In the notification list, a card whose ntsImageUrl is null breaks its own binding. On image cards, video cards and web-url cards, the call to startsWith on the null URL throws, and the rest of that card's setup is skipped, so its button and other fields may be left unbound. A card with no image URL should behave like one with an unusable URL: it should show the load_error image and still have the rest of the card bound normally. This matters because the server can send notifications without an image, and those notifications should remain usable.

Right now each of the three card types in NtsTypeAdapter picks its image source by calling item.ntsImageUrl.startsWith(ServerLinkConstants.BUCKET_PREFIX). The image card's own comment already admits that a null URL throws at that point and skips the rest of the card's binding. The inner try/catch only wraps getReferenceFromUrl, so it never sees this exception. The video and web-url cards open with the same startsWith call, so they fail the same way.

The cause is simply dereferencing a field that can be null. I could widen the existing try/catch blocks to cover the prefix check, but that would hide a normal, expected case under exception handling. It would also only help if the catch happened to sit around the right statement. An explicit null check before the prefix test is clearer. It sends null to the same outcome the code already uses for unknown URLs, which is setting load_error directly on the holder's ImageView.

For the image and web-url cards, I'll add a leading branch that sets load_error on ntsImage when the URL is null, then keep the existing bucket, http(s) and fallback chain as it is. The video card only loads thumbnails from bucket URLs, and every other URL already goes to load_error. So there I can guard the existing condition with a non-null test, and null falls into that same else path. I'll update the comments so they no longer describe the throw. An empty string needs no special handling, since it already fails both prefix checks and lands on load_error.

A test should bind one card of each type with a null ntsImageUrl. It should check that the card's image shows load_error, and that the card's button, label and timestamp are still bound, so the rest of the binding clearly ran. Whatever test fixtures feed notifications probably need an entry without an image URL, which I still need to check.